The diary comment submit listener builds its JSON request body with the unclear helpers e0_2 and y_2 from the oa package. These should be replaced by the standard OkHttp request body and media type, as the rest of the comment code is, so the code reads plainly and stays consistent.

Right now DiaryCommentSubmitListener turns the comment JSON into a string. It then builds the body with e0_2.e(y_2.f("application/json; charset=utf-8"), jsonStr) and passes it to DiaryListAdapter.callSendComment, along with the row's comments view and comment count text. The names e0_2 and y_2 say nothing about what they do. The sibling listeners, such as OtherDiaryCommentSubmitListener and CommentReplySubmitListener, are moving to okhttp3.RequestBody and MediaType, so this one should match.

I'll change the imports and use RequestBody.create(MediaType.parse(...), jsonStr) with the same content type string. The callSendComment call stays as it is. I still need to check that callSendComment's parameter now takes okhttp3.RequestBody, or this won't compile. A test should pin down that the posted body keeps the UTF-8 JSON media type and carries the same JSON text as before.